BillListItem has to satisfy FilterableBill's amountDue through a renamed JVM getter (getAmountDueKt) plus a hand-written getAmountDue() override. This duplicates the accessor and is confusing. The bill's amountDue should satisfy the contract directly, with no extra method.

Right now the constructor property amountDue has its getter renamed with @get:JvmName("getAmountDueKt"), and a separate getAmountDue() override returns the backing value so that FilterableBill's method is implemented. That only works because FilterableBill probably declares a Java-style getAmountDue() function rather than a property. The rename leaves two getters, an odd generated name, and a comment that exists only to explain the workaround. The cleaner route is to have FilterableBill declare amountDue as an abstract Kotlin property. Then BillListItem marks the property override and both the annotation and the manual method go away. That beats keeping the function and giving the field a different name, which would spread naming noise into every caller.

FilterableBill itself, and any other implementers, need to change to the property form. Any Kotlin callers of getAmountDue() need a look and probably become property reads. Java callers of getAmountDueKt() probably switch to getAmountDue(). isBillDue keeps reading amountDue as before. A test should check that filtering through FilterableBill and BillListItem.amountDue report the same value.